Cancelling an upload does nothing when the attachment's local id is not the same as its message's local id. The attach stays in upload and the message keeps sending. Cancelling should reject the attachment and put its owning user message into the error state, whatever ids they have.

Right now AttachCancelUploadCmd looks up the message with msgs.getById(attach.localId) and casts the result to MsgFromUser. That only works if the attach and its message happen to share a local id. In the normal case they come from separate nextLocalId() calls, so the lookup returns some other message or nothing. The cast then gives null or a message that doesn't hold this attach, and the cancel is skipped without any sign. The fix is to find the owner by what it contains: take the first MsgFromUser in msgs.getAll() whose attaches include one with the same localId. After that, the existing checks on isRemoved, isFinished and reportCancel stay as they are.

A full scan costs more than a lookup by id. A dedicated storage query would be cheaper, but none seems to exist yet, so I'll check for one later. If no message holds the attach, the command still does nothing. The test should save a MsgFromUser whose id differs from its attach's id. After the cancel it should assert that the attach is REJECTED and the message is in ERROR.